The screen fields on GameCanvas have names that do not match the screens they hold. `rankScreen` is a MailScreen, `mailScreen` is an EnhanceScreen, `friendScreen` is a ShopScreen, and so on. Tests and game code that read these fields are confusing and easy to get wrong. Each field should be named after the screen it holds, and every caller should read clearly.

GameCanvas holds each screen in a field whose name points at some other screen. The mail copper test reaches into `game.rankScreen` for the mail list's `scroll` and `pageCount`, but that field is really the MailScreen. This makes the test read as if it checked the ranking page. I am renaming the fields to match their types: `mailScreen` for MailScreen, `enhanceScreen`, `shopScreen`, `cityScene`, `pkScreen`, `inventoryScreen`, and the others. The name `mailScreen` then moves from EnhanceScreen to MailScreen. Because the name is reused, every old use has to be updated in the same pass, or it would silently point at the wrong object. A few classes also get clearer names (ChatPanel2 becomes ChatScreen, GuildPanel2 becomes GuildScreen). Renaming the classes is the cleaner fix than adding comments, since the names are what every caller reads.

In this test only the three reflective reads switch to `game.mailScreen`. The assertions themselves stay the same: negative scroll, scroll back at 0, and a page count of 1. Callers in InventoryScreen, EnhanceTest, GoldShopBuyTest, PlayerLookupTest, PkDuelTest and probably other places need the same updates. The existing tests passing with only their field references updated is what should confirm the rename kept behaviour intact.